The task center header view no longer builds, because its calls into the shared UI helpers still use keyword arguments the helpers no longer accept. The avatar image call and both level progress bar calls, the in-progress one and the max-level one, need to match the helpers' current parameter names. The fix should leave the avatar fallback image and the bar's gradient and static look unchanged.

In TaskCenterTopView the header setup calls avatar.displayImage with placeholder and fallback, both set to R.drawable.base_info_head_img. It also builds the level progress bar twice. One build is for the in-progress case with userExpStatus over userExp. The other is for the "满级" case with userExp over userExp. Both pass progressBackground, a red-to-orange buildShapeRectGradient with 10.dp corners, and animate = false. The helper signatures have probably been renamed. Other views such as NewUserLoginDailyRewardDayView are moving from placeholder/error to onLoading/onFailed, so these named arguments no longer resolve. I'm renaming them here to onLoading, onFailed, currentProgressDrawable and withAnimate.

I'm keeping named arguments rather than switching to positional ones. The helpers have several optional parameters, and positional calls would break silently if the order shifts. The values stay the same: the same drawable for loading and failure, the same gradient colors and radius, and no animation. So the header should look and behave exactly as before. I still need to check that currentProgressDrawable really means the filled part of the bar and not the track, so the gradient stays on the fill. The check is that the project compiles and that a quick look shows the avatar fallback and both progress states unchanged.